Several fragments and an activity carry a small view-lookup cache whose field and two public methods have cryptic, prefixed names. They are hard to read, awkward to search for, and call sites like the pull-to-refresh handler and the loading observer read as noise. I want these helpers to have plain, descriptive names, used the same way in every screen that has them. Behaviour must not change: lookups still go through the cache, the cache is still cleared when the view is destroyed, and pull-to-refresh, the task list and the clock screen work as before.

In TaskListFragment the cache is a HashMap, created lazily on first lookup. The lookup method checks the map for the id. On a miss it resolves the view from the fragment's root view, or from the window in the activity, and stores the result. The clear method empties the map, and onDestroyView calls it so views from a destroyed hierarchy are not handed back after recreation. The logic is sound; only the identifiers, with their leading underscores and dollar sign, make it hard to follow. I'm renaming the field to viewCache, the lookup to findCachedViewById and the clear method to clearViewCache.

I could go further and swap the cache for direct findViewById calls, or for a binding mechanism. That would touch every call site's semantics and lifecycle timing, though. That includes setupViews, which the comment says runs at the end of onViewCreated because it needs the root view. So I'm keeping the structure exactly as it is and changing names only, so the task stays a pure readability change with nothing new to reason about at runtime.

The rename has to be applied in one sweep. The same trio exists in FragmentTaskListFinished, TaskHistoryLinkFragment, ClockFragment and ActivityTaskHistory, and probably in more classes I still need to find. The methods are public and carry no @Override. TaskHistoryLinkFragment and FragmentTaskListFinished extend TaskListFragment2, which probably has its own copy. If a base class and a subclass both declare the lookup and only one is renamed, the two become unrelated methods, and code in the base class would quietly keep using the old cache. So I'll rename every declaration and every caller together. That includes TaskListFragment2, BaseFragment and BaseActivity if they declare anything similar, and any code outside these classes that calls the lookup.

In TaskListFragment the callers include anonymous inner classes that reach the method through TaskListFragment.this. One is the PtrHandler's checkCanDoRefresh, which checks the RecyclerView rather than the content view passed in. The other is the HideLoadingEvent observer, which calls refreshComplete on the viewPtrFrame. Both need the qualified form updated, and setupViews needs its plain this calls updated for viewPtrFrame and recyclerView. The string arguments to Intrinsics checks such as "recyclerView" are only messages, so I'm leaving them alone.

Edge cases stay as they are. The activity's comment notes that a null lookup result is stored but still counts as a miss, so an id missing from the layout is searched again each time. The rename keeps that. The lazy creation of the map and the null check before clearing also carry over unchanged, so clearing before any lookup is still harmless. Whatever the lookup does when getView returns null stays as it is too.

A test should show that behaviour is unchanged across a view recreation. Open the task list, destroy and recreate the fragment's view, then trigger pull-to-refresh. The handler should judge pull-down from the new RecyclerView, and the hide-loading event should complete refresh on the new viewPtrFrame, not on a stale one. For TaskHistoryLinkFragment, the history row should become visible and respond to clicks after recreation. For ClockFragment, the date, week and time fields should be filled in. A build that compiles every subclass together is the main guard against a missed caller or a split override.